In ChatRoomNotificationsSettingsScreen, onSaveState copies the presenter's active notification level into a throwaway local just to read its name. Remove that one-use variable so the save path is easier to read. Saved state must stay the same: a null level still saves as ALL.

Right now onSaveState stores the chat room id under "CHAT_ROOM". It then reads getPresenter().activeLevel into a local called temp. It saves temp?.name under NOTIFICATION_ACTIVE_LEVEL_ID, falling back to ChatRoomNotificationLevel.ALL.name when the level is null. The local adds a name that says nothing, and it sits above the comment, apart from the call the comment describes. I'll inline the presenter access into the putString call so the comment sits right above the expression it explains.

Behaviour has to stay exactly the same. activeLevel is read once, before putString, just as it is today. The null-to-ALL fallback keeps the restore side's valueOf from ever getting a bad name. The save order stays the same, with super.onSaveState still last. Nothing else needs to change. A test should check that a null active level saves as "ALL" and that a non-null level saves its own name.